Each query class's test-only init() builds its JDBC connection from an Oracle driver, URL, user and password typed straight into the code. These credentials get copied between classes and drift out of step. All these classes should get their connection settings from one shared default, so that nothing is hardcoded per class.

UserRoleQuery.init() currently declares a driver string, a URL, a user and a password inline. It passes them to the JdbcConnectionDescriptor constructor, builds a QueryBroker from the result, and swallows any exception. The same block is copied across many query classes, including NetMagazineQuery, TopicLectureQuery, ConsumeCardQuery and FaqQuery. Their hosts and SIDs already differ, and some URLs use a "java:" prefix where others use "jdbc:". So the values are inconsistent, and the credentials live in source. I'd rather not keep adjusting each literal. I'll get the descriptor from JdbcConnectionDescriptor.getDefault() in every init(), so the connection details are defined in one place and every class resolves them the same way.

Behaviour around the call stays the same. init() still builds a new QueryBroker and still drops exceptions. If getDefault() throws or can't produce a descriptor, the broker is left as it was. The method's doc comment needs updating to say "default connection settings" instead of "fixed". The hardcoded mapping-file paths are a separate issue, and I'm leaving them alone. I still need to check what getDefault() reads its settings from and how it reports missing configuration. A test should confirm that init() builds its broker from the default descriptor.